The Reporter night job no longer fits the shared night-job base class and template screen, so the project does not build and the reporter cannot run through the common night flow. Its action, explanation, acting and target players, and its night trace should be picked up the same way as for the other night roles, such as the new Interrogator and Voodoo. That way the reporter's query shows up correctly in the night results.

Reporter extends NightJob, but it declares getAction, getExplain, getFromPlayer, getToPlayer and gameTracePrepare as plain functions. Since the base now defines these members, Kotlin rejects same-signature declarations that lack the override modifier. Even if they were allowed, the shared code calling through NightJob would not reach the reporter's versions. The level-2 screen also calls NightJobTemplate with roleId = and iconView =. The template now takes roleID, and Voodoo passes its body as a trailing content lambda, so I'm renaming those arguments to match. getFromPlayer calls setPlayer with a named player = argument, which probably no longer matches that parameter's name. I'd rather pass the value positionally than guess at the name. The other roles do the same thing with setPlayer(getPlayerByRoleId(RoleID.SABA)) or setPlayer(player).

I'm keeping the behaviour as it is. Vertigo is still checked before Saba in getExplain. When Saba has taken the role, Saba's player is recorded as the actor. gameTracePrepare still returns null when reporterSelectedUserId is -1. The TODO stubs elsewhere in the class still need a look against the base, because any other abstract member left unimplemented will stop the build too. A test should cover three things: the null trace when no target is chosen, Saba's player as the from-player when sabaTakeRole is true, and ON_VERTIGO winning when vertigo and Saba are both active.